The socket log in DeviceSocketState trims its oldest entry through an unclearly named helper, r_2.z0. That makes the 30-entry cap hard to read and check. The same trimming should be expressed with the standard Kotlin collection call, so its meaning is obvious at a glance. Behaviour must not change.

Right now, when the entries list already holds 30 or more items, DeviceSocketState calls r_2.z0(entries, 1) to get a copy without the first element. It then clears entries and adds that copy back. The comment says this drops the oldest entry. The helper's name says nothing about that, and it is the only reason the file imports Gu.r_2. I'm replacing the call with CollectionsKt.drop(entries, 1) and importing kotlin.collections.CollectionsKt. The Gu.r_2 import then has no use, so it goes.

Drop returns a new list, so clearing entries and refilling it from that copy keeps working as it does now. The same cleanup also needs to reach other call sites of z0 and g1, which map to drop and take respectively. A test should fill the log past 30 entries and check two things: the count stops growing at the cap, and the oldest entry is the one removed.